Logging in fails when a password contains characters such as "+" or "&", and the personal area's first order entry opens the order page with the wrong type. Both should work: special-character passwords must log in, and the entry must open type 6.

Today this personal area test expects the first order item to open WebActivity with "order/index?type=5". It logs in the second user with the plain "654321", so it never exercises a password that breaks a form or query string. The login request probably passes the password unencoded, so "+" would arrive as a space and "&" would split the field. I will fix the encoding where the request is built rather than restricting passwords. I also need to correct the type the order entry sends.

The second test user's password in the test backend becomes "65+4&321". That means every place that logs in as 13800000002 has to change with it, including the tabbar tests. The tests should pin two things: the exact url with type=6, and that the collect page still reaches its empty state after logging in with the special-character password, which proves the login actually succeeded.